AliPay PNR confirmation goes through the generic confirm call. It should use the booking service's AliPay-specific confirmation. The fare model fields are named `soTime` and `source`, which say nothing about what they hold. The error-code access on MSL exceptions is also out of step with the current exception model. AliPay confirmation should hit the right endpoint, build fares with meaningful field names, and keep mapping gateway, ticketing and signature errors correctly.

`AliPayConfirmPnrInteractor` calls `bookingService.confirmPnr` with a request from `requestFactory` built from the segment ids and the AliPay transaction id. That is the generic path, not one dedicated to AliPay, so I'm switching to the AliPay-specific confirmation call on the booking service and keeping the same request arguments.

`toTotalFare` copies amount, currency code and precision from the response and sets two fields, `soTime` and `source`, to null. Those names are opaque. They really stand for the credit-card surcharge and the seat amount, so I'm renaming them in `TotalFare`, keeping them null, and rewording the comment to match. Miles `FareDetails` gets the same treatment: `currencyDecimalPoint`, `totalAmount`, `totalSeatAmountList` and `grandTotalAmount` become names that describe precision, surcharge, seat amounts and the base total. `MilesFareDetailsBuilder` and its doc comment need updating to match.

`toResult` reads `exceptionModel.code`. The exception model now exposes its code through `getCode()`, so every caller that reads it has to follow, including the Google Pay use case and authorizer. Other callers of `TotalFare` or `FareDetails` probably need a look too.

The mapping itself doesn't change. Each known AliPay code still maps to its result variant, and unknown codes still fall through to a generic failure. A test should pin two things. First, that `toTotalFare` carries amount, currency and precision through and leaves the surcharge and seat fields null. Second, that each known error code maps to the matching result while an unrecognised code yields the generic failure.